Loading a budget pulled from Firestore resolves its local ids through the wrong DAOs and lookups. It should take the budget's local id from the budget DAO and the account's local id from the account DAO's Firestore-id lookup. Otherwise synced budgets get the wrong local ids.

In BudgetLoadListener, once the budget document is turned into presupuestoDoc, its local id comes from getTarjetaCierreDao().findPresupuestoByFSId(...).id. The account id comes from getCuentaDao().findByFSId(...). The budget lookup goes through a DAO whose name points to card closings, not budgets. That is the same kind of DAO mix-up being fixed in BudgetRepository and BudgetPagerFragment. I will switch it to getPresupuestoDao().findPresupuestoByFSId and read the row's presupuestoId field, as BudgetRepository does now. For the account I will use getDtByFsId(...).getCuentaId(), which pairs with the getDtById call now used in BudgetPagerFragment.

The comment already says both rows must exist locally. There is still no null check, so a budget or account not yet stored will throw. I am not changing that behaviour. I still need to confirm that the DAO signatures match. A test should load a budget whose budget and account rows exist and check both resulting ids.